The code base is full of misspelled and misleading identifiers. The activity-stack singleton accessor is spelled getInstatnce, dialog flags read "Dilaog", dismiss methods read "dissmiss", and some locals have names that say nothing about what they hold, such as empInfo for toast text. This makes the code harder to read and search. Every such name should be spelled correctly and describe its use, with behaviour left unchanged.

In TimerActivity's click handler, a nonzero time builds a StringBuilder called empInfo that holds only the toast text "TimerActivity onclick:" plus the time. I'll call it toastText instead. The handler then closes screens through ActivityManager.getInstatnce(). When the caller was FoodChoiceActivity, it finishes DeviceDetailActivity and FoodChoiceActivity, each inside its own swallowed try/catch, and then the current activity. Otherwise it just finishes the current activity. I'll switch those calls to getInstance() and leave the control flow and the empty catches exactly as they are. This is a rename only.

The accessor is renamed in ActivityManager itself, not wrapped, so every caller has to move with it. That means BaseActivity.onCreate, LauncherActivity and ActivityManagerTest. The rest of the pass covers BaseActivity's isTempDialogShow, isTimeDialogShow, dismissTempDialog and dismissTimeDialog, plus FoodBean's medium and foodImgId and BleCommandUtils's decimalToHex as used in FoodChoiceActivity. Subclasses that override or call the old dismiss names probably need a check too, because an override under the old name would silently stop overriding. The existing ActivityManagerTest should still show that finishActivity(Class) finishes every instance of that class and nothing else, and that finishAllActivity finishes the rest.